The checkout's steps (the pickup phone number kept with the shop state, the confirmation, and placing the order) cannot be obtained from the domain module's dependency graph. Anything that asks for them fails to resolve. They should be injectable like the other use cases, running on the IO dispatcher.

Right now `DomainModule` registers the `app.usecase2` classes as factories, passing the named "IO_DISPATCHER" plus an unqualified `get()` for their repository. The new `app.checkout6` classes have no definitions, so resolving them at runtime fails. I'll register `CheckoutDataLoader`, `CheckoutLoader` and `CheckoutFetcher` as `factory` entries next to the existing ones. They look like stateless wrappers around a dispatcher and a repository, so a fresh instance each time matches the neighbouring definitions better than a `single`. I'll add a short comment saying what the three steps cover.

The tricky part is argument order. `CheckoutFetcher` takes the dispatcher first and then a `ShopCustomerAddressService`. `CheckoutDataLoader` takes the repository first and the dispatcher second, so its named qualifier has to go in the second position. A bare `get()` in the dispatcher slot would resolve the wrong dispatcher or fail. I still need to check that the repository types these constructors expect are bound somewhere, probably in a data module. A module verification test should resolve all three and confirm that each one receives the "IO_DISPATCHER" instance.